The scene-list mapping no longer builds against the current scene and action models, so the scene list with its per-device details cannot be loaded or tested. It needs to build and behave as before: the right online state per action and a readable function name per action.

Right now the collector asks whether a scene is tap-to-run by calling NormalSceneExt.isExecute with the scene as an argument. It writes the device or group online flag to devOnline and builds a property label by adding mapValue.current and mapValue.unit. These three spots probably no longer match the models. isExecute now seems to be an extension declared inside NormalSceneExt, so I bring it into scope with with(NormalSceneExt) instead of editing that object. The action's flag is named isDevOnline. current is probably no longer a String, and adding a String to a number does not compile in Kotlin, so I call current.toString() before appending unit. I am not changing the logic: a device or group that is not found locally still counts as offline.

Other files change with this one, since SceneUseCase now wraps its fetch in the mapped flow. A test should check two things. A tap-to-run scene's action gets the name of the value it sets, for example "open". A numeric value with a unit renders as the digits followed by the unit.